ComposableBlock is meant to be a composable lambda that real Compose can take as content, but it implements an unclear interface, a31, instead of the standard two-argument Kotlin function type. As a result, it cannot go where a (composer, changed) composable is expected. It should be usable there directly.

ComposableBlock wraps a ComposableLambda and declares Function3, Function4, Function5 and FunctionBase. For the two-argument case it declares a31, whose meaning is unclear. Compose and other code in the project probably check for or cast to Function2 when they receive content. CodeUtils now imports Function2, and holders such as ViewHostRestartLambda keep a ComposableBlock as content. So the class should declare Function2 itself. The alternative is an adapter at every call site, which would spread the problem instead of fixing it at the type. I still need to confirm that the existing two-argument invoke matches Function2's signature. I also need to check whether anything else implements or casts to a31 and would now lose this class.

The five-argument invoke only gets a parameter rename, matching ComposableAdapter and BranchDispatcher, so its forwarding to the Function5 lambda stays as it is. A test should assert that a ComposableBlock is a Function2 and that invoking it with a composer and a changed value reaches the wrapped lambda. It should also check that the three-, four- and five-argument paths still forward correctly.